When a boom mouse is tapped and the player presses the buy-boom button right afterward, the boom finds no live mice. The mice on screen survive, and the spawn count does not drop. Each boom should always clear every live mouse, however soon after another boom it fires.

Both the boom-mouse explosion handler and the buy-boom click handler walk a shared field, mouseIterator, instead of the collection itself. The first loop to run exhausts that iterator, because hasNext turns false and nothing resets it. Any later loop then sees no mice at all. That is why a button boom fired just after a tapped boom mouse does nothing. The fix is to take a fresh activeMice.iterator() in both loops, so each pass sees the current set. Resetting the shared field before each use would also work, but it is fragile. I still need to check whether mouseIterator is used anywhere else, and whether removal inside these loops goes through the iterator so a fresh one doesn't throw.

The test should spawn the main mouse and two ordinary mice out of the blast radius. It then spawns and taps a boom mouse, sets spawnCount to 10, and clicks the buy-boom button. After some ticks, both mice should be gone from the scene and spawnCount should be 8.